When the exercise list in MuscleGroupFragment has rows that are not laid out yet, the retry that makes sure each row's holder gets bound starts over from the default position on every pass. It can loop without moving forward. A retry should pick up at the row where the previous pass stopped, so every row ends up bound.

In ensureHolderBound, a missing holder at index i makes the current code compute start from adapter.findDefaultPosition(). It scrolls to start plus the child count minus 2, then posts a retry 10 ms later on the main looper with start. So each retry begins at the default position again and walks through rows that are already bound. The scroll target also depends on how many children happen to be on screen, not on the row that actually failed. If that target does not bring row i into layout, the same failure repeats and the loop never gets past it.

I'll scroll straight to i and retry from i, keeping the Handler and the early return as they are. This points the scroll at the row we actually need. It also lets the loop resume where it stopped, so bound rows are not checked again. A test should pin down that a holder missing at some later index leads to a scroll to that exact index and a retry beginning there, not at the default position.